Clearing the search history's non-manual (remote) searches currently wipes every stored search item, including the saved category searches. Users lose category searches they still expect to see. Clearing should remove the remote searches and leave the category searches (type 2) in place.

Today clearNonManualSearchItems in SearchItemDaoImpl acquires deleteAllQuery and runs it inside a transaction. Despite the method's name, it deletes the whole table, so category searches stored with type 2 disappear together with the remote ones. The fix is to switch the statement to deleteByTypeQuery and bind 2 as its single argument, so that type is excluded. The acquire and release pair must both move to the new query, or the statement pool gets out of step. I still need to check that deleteByTypeQuery's SQL really keeps the bound type rather than deleting it. The transaction handling stays as it is.

The test builds an in-memory PoqDatabase with main-thread queries allowed. It saves one remote item, "dress" with type 1, and one category item, "Dresses" with id "11" and type 2. After clearNonManualSearchItems, retrieveSearchItems should return only "Dresses". That pins down both halves: the remote search is removed and the category search survives.